The member-row view binding for OtherAssociationMemberAdapter's MemberViewHolder looks up its avatar and nickname views through ResourceIds.id. Sibling bindings use a differently named nested class, ResourceIds.IdRes. These holders should all resolve view ids from the project's standard R.id, so the bindings agree and match the ids the layouts declare.

Today the constructor of OtherAssociationMemberAdapter$MemberViewHolder_ViewBinding imports unnamed.ResourceIds. It passes ResourceIds.id.rav_user_head and ResourceIds.id.vnv_member_nickname to Utils.findRequiredViewAsType. Other bindings in the same area reach the same ids through ResourceIds.IdRes, so there are two spellings for one thing. That is probably fragile against the generated resource class. I want every binding to import unnamed.R and use R.id, which is the normal holder for view ids. Keeping a second id class, or picking one of its two nested names, would keep the split alive.

The field names, error strings and view types (RoundedAvatarView, TextView) stay as they are. Only the id source changes. I still need to confirm that R.id in the unnamed package declares rav_user_head and vnv_member_nickname. The same swap is needed in the other bindings that use ResourceIds: the association member, admin, apply, friend, members-activity and photo board classes. A test should inflate the row layout and confirm both fields bind. It should also confirm that a layout missing either id still throws with the quoted field name.